The reports screen shows wrong or incomplete data in several cases. A DAILY KM report for all vehicles leaves out the last vehicle's row. Summary and distance entries are matched only by day of month, so a range spanning two months can show another month's figures. Confirming the date picker without touching the calendar starts a marker walk with no dates. When a report request fails, the old rows stay visible. The marker walk keeps running after it is stopped, and a repeated search repeats devices or skips dates. Each vehicle and date should get exactly its own data.

The marker walk works in steps. For each device in deviceIdList, selectedDeviceId is set, the counter moves on and markerRunnable is posted. For each date, a CountDownTimer gives a fixed 3-second window, and its onFinish clears the Firebase listeners and moves to the next step. handleMarkerHandlerStop only hides the snackbar and removes pending callbacks. Its own comment admits that a date already inside its window still finishes. That timer's onFinish then carries on with the walk as if nothing had stopped it. A new walk started during that window runs alongside the old one.

The timer is a local inside the runnable, so I have nothing to cancel. I could store it in a field and cancel it, but then every place that starts or stops a walk must keep that field right. A generation counter is simpler. Starting a walk and stopping one both increment it, and each timer captures the value it had when it was created. onFinish returns early when the value no longer matches. Both start and stop also clear the Firebase listeners right away, so a late result cannot land in a walk that is already dead.

The walk's bookkeeping has three gaps. First, dateCounter is reset only when a walk starts, never between devices, so the second device starts where the first ended and sees no dates. It needs resetting each time a device is picked. Second, the all-vehicles branch appends to deviceIdList without clearing it and never resets deviceCounter, so a second search repeats earlier ids or ends at once. Third, if the user confirms without touching the calendar, mSelectedDateRange is left empty, as its comment says. That range should hold CalendarDay.today(), matching the dates already saved.

The date matching for summary and distance records compares only DAY_OF_MONTH. Over a range such as Jan 30 to Feb 2, a record for some other month's 30th or 1st could be taken for the wrong day. Comparing YEAR together with DAY_OF_YEAR fixes this, including ranges that cross a year boundary.

The distance grouping adds the final group only when !isSelectAll at the last row. For all vehicles, groups are probably closed when the device id changes, so the last vehicle's group is never added. I will close the final group at the last row in every case. I still need to check that the device-change branch cannot also add that last group, or it would show up twice. On the failure paths the lists are cleared and sortTripReport is called, but nothing tells the adapter. Unless sortTripReport notifies it, which I should check, the old rows stay on screen. Calling boltTripReportAdapter.notifyDataSetChanged() on each of those paths handles it.

A test should run DAILY KM for all vehicles over two past days. It should expect exactly two rows, one starting with "Car 1" and ending "Total: 17 km", and one for "Truck 2" containing ": 3.1 km". That pins down the missing last group. It would also help to cover a date range crossing a month boundary, and stopping then restarting the marker walk within a date's 3-second window to show the old walk does not go on. Running the all-vehicles search twice should visit each device once per run.